The conversation screen's preview has fallen out of step with the assistant UI state and its preview data. It still uses old state field names and an old helper for sample messages, so it probably no longer builds. The names for "a query has run" and "suggested terms are loading or failed" also read poorly. I want clearer, consistent names and a working preview.

Today `ConversationViewPreview` gets its sample messages from `getPreviewAssistantMessages()`. It builds `AssistantUiState` with `inputText`, `waitingForResponse` and `lastExecutedQuery`. The view model, though, already writes `query` and uses the pair `isInitialQuery`/`latestSearchQuery` for the last executed query. So the preview names likely match nothing, and `isInitialQuery` is misleading because the view model sets it to true after every executed query, not just the first. I'm renaming that pair to `queryExecuted`/`executedQuery`. I'm also renaming the suggested-term flags `isLoading`/`hasError` to `isLoadingSearchTerms`/`errorLoadingSearchTerms`, so they can't be read as flags for the whole conversation. The preview data becomes a plain `previewAssistantMessages` value, because it takes no input.

In the preview, `waitingForResponse = true` becomes `queryExecuted = true`, so it still shows a conversation where the last user message has been run. Every remaining reference to the old names still needs a look. For example, the edit-query path still reads `uiState.value.hasError` into its local. A compile check plus a render of the preview should pin this down. A view-model test should cover that `executedQuery` follows the last user message and is cleared on reset.